The import section in FeedUtils and several sibling classes is disordered. Imports from the same package sit in separate places, some are tacked on after the org.w3c.dom block, and the groups are not in a predictable order. This makes the headers hard to scan and invites merge conflicts and duplicates. I want the imports consistently grouped and alphabetized across these files, with no change in behavior.

In FeedUtils today, the app.insets listener import sits above the com.google group. The measurement Script* imports are split: ScriptNumber, ScriptMap, ScriptNull, ScriptValue, ScriptUndefined and ScriptCommand appear near the top in no order, while ScriptBoolean, ScriptList and ScriptString trail after org.w3c.dom, together with strings.StringConcat. None of this is a compile error. It is only noise, and it hides which classes the file depends on.

My plan is to collect every com.google.android.gms.internal.measurement import into one alphabetized block, with com.google.common.base.Strings right after it. Below that come app.insets, interpreter.Scope and strings.StringConcat, each in its own blank-line-separated group. The java.* and org.w3c.dom imports stay where they are. I am keeping the layout that FeedUtils already uses, with android and androidx first, rather than forcing java first, so the result matches the app.data and app.podcast.ui headers being tidied alongside it. I have to make sure nothing is dropped or duplicated while moving lines. The set of imports must be identical before and after, and a clean build is the real test, since there is no runtime behavior to check.